In HeaderFooterAdapter, the helpers that announce a content item being inserted or removed call two methods named d and e, whose purpose is unclear. RecyclerView should get standard insert/remove notifications at the correct adapter position, so that content changes animate properly and the code reads plainly.

The insert helper checks that the content position is in bounds and throws IndexOutOfBoundsException if not. Otherwise it calls d(offset + position). The remove helper does the same and then calls e(getHeaderCount() + position). What d and e actually do is unclear from their names. The intent is plainly to tell RecyclerView that one item at that adapter position was inserted or removed. So I'm replacing them with the framework's notifyItemInserted and notifyItemRemoved, keeping the same position arithmetic. Content positions stay shifted by the header offset, and the bounds checks and messages stay as they are.

I don't want to rename d and e into wrappers, because that keeps a layer of indirection for no benefit. Other files in the project that still reference d or e probably need the same treatment, and I still need to check whether anything else defines or relies on them.

Tests should confirm a content insert or remove at position 0 with headers present notifies at getHeaderCount(). They should also confirm that out-of-range positions still throw before any notification is sent.